The comments around the event registrations in the main window class's create path are misleading. They talk about a "name slice", a "value slice" and "name and value calls", but the calls register a component name and an event name. A reader can easily misread which argument is shared between the first two registrations. The comments should use the same terms as the code. The imports should also be in consistent sorted order so future diffs stay clean.

In this part of the create path, two locals are built from `StreamHelper.xorChars` over `getEncodedShorts()`: `eventName` and `componentName`. Each call to `u6e5u6dfu6e3u6e3.registerEvent` takes `this`, then a component name, then an event name. The second call reuses `componentName`, which is the slice starting at offset 7 with length 3, so "offsets 7 to 9" is correct. It pairs that with a different slice for the event. The comment above it says "name" and "value", which sounds like a key/value store and doesn't say which argument is shared. The later comment before `invokeCreated` has the same wording. I'll reword both to say "component name slice", "event name slice" and "event registrations", matching the local variable names. I won't try to read the encoded slices themselves. The comments only need to name the roles, not the contents.

I'm keeping this to comments only and not renaming anything or pulling the second event name into its own local. The behavior and the order of `registerEvent`, `invokeCreated` and `invokeClockCreated` stay as they are. The note that created events run last after the registrations still holds.

Separately, `android.view.KeyEvent` sits among the `android.support.v4` imports. I'll move it after the `android.support.v7` import so the `android.*` block is alphabetical. Nothing in behavior changes, so there's nothing new for a test to check. A build check that the file still compiles after the import move is enough.